Charts in the list crash when there are more series or subjects than colours in the static palette: building the colour list or the legend runs past the end of the colour array. Charts of any size should render, reusing palette colours as needed.

Right now getStaticColorList(size) loops i from 0 to size and indexes getStaticColor()[i] directly. The legend builder does the same thing, looping over subject.size() and assigning getStaticColor()[i] to each entry's formColor. The palette returned by getStaticColor() has a fixed length. That means any chart with more entries than palette colours throws an ArrayIndexOutOfBoundsException, which probably takes down the adapter's bind.

The fix is to wrap the index with i % getStaticColor().length in both places, so colours cycle through the palette. I prefer this over generating random or extra colours because the legend and the data set then stay in step: entry i gets the same colour in both. Expanding the palette would only push the limit further out. One edge case: an empty palette would make the modulo divide by zero, but the palette is presumably non-empty. A test should build both lists with a size larger than the palette length. It should check that there is no exception and that entry i matches colour (i mod length) in both lists.